The video player screen has fallen behind the reworked content model and ad player. It still expects the old ad view, the old ad list and ad item fields, the old trial-length field on media items, and the old names for the ad-finished, ad-dismissed and ad-failed notifications. As a result it no longer builds. Locally stored videos also get no start-up of the local media server once they are ready. The player screen should build and work against the current model and ad player. After an ad finishes, is skipped or fails, content should still start, and local videos should play.

Right now the fragment holds an AdVideoView and creates it when it is set up. In prepareVideo it hands that view currentContent.adPlaylist. For a trial item it reads mi.trialDuration. It implements onAdReady, onAdDismissed and onAdFailed. The ad player has since become VideoView, whose setPlaylist takes an ArrayList of AdSlot. The ad-ending notifications are now onAdCompleted, onAdError and onAdSkipped. On the model side, the ad list is now exposed as ads and the media item's length field as time. None of the fragment's old references fit any more. The simplest fix is to follow the new names. I don't want to keep a shim around the old view, because VideoView already does the slot handling. setIndex now takes the slot type and, for a video slot, sets the trailer path itself.

The callback bodies stay as they are. I only rename them and update the comment in the skipped handler so it points at onAdCompleted. That comment says a skipped or failed video ad starts content the same way the completed path does, so viewers still get the video. That matters more now. setIndex gives an empty source when the slot's productId doesn't match the current content's dealId, and that should come back through the error path. I still need to check that onAdError really takes the "video" branch and prepares the player, and doesn't just clear adLoading.

onVideoReady is empty today. For a local URL, meaning playUrl contains localUrlPrefix, prepareVideo calls it directly, so nothing serves the file. I'll start LocalMediaServer there with the activity. I still need to look at whether starting it twice is harmless, because the remote path probably reaches onVideoReady too. I'm also dropping private from updateProgress so other classes in the package can call it. That is probably the ad view or a helper that reports load progress. Its failure handling stays the same: if posting to the UI thread fails, adLoading is cleared.

Other places that still use the old model names need a look. AdLoadRunnable and whatever else implemented or called the old ad callbacks should move to the new listener. A test should check several things. prepareVideo should pass the content's ads to the view. A null or empty list should leave the view's previous playlist in place. Each of completed, skipped and error for a "video" ad type should lead to content playback. A local playUrl should start the local server before playback.